The observers that drive the result screen are hard to read and maintain. AdShowObserver, which decides whether to show an interstitial ad before closing the result, implements an interface and calls methods whose names are unclear short letter codes. So does the ad object it uses. Nobody can tell from the code what the observer callback is or which ad calls set the close callback and show the ad. The classes should refer to the real lifecycle, Kotlin runtime and ads APIs by their proper names. The ad-showing behaviour must stay exactly as it is.

AdShowObserver gets the activity's InterstitialManager and builds a CloseResultAction. It increments the persisted "ad_showing_count" counter. On an odd count it uses the manager's interstitial ad if one is loaded. It passes an InterstitialCallback to the ad's `b` method and then calls `d` with the activity. If no ad is loaded, it asks for a later load. On even counts the result closes at once. The logic is fine. The problem is that it is written against unclear names: the interface `g.p.t` with its single method `a`, the property array type `k.y.f_2`, the null-check helper `k.v.c.l_2.e`, and the ad type `h.c.b.b.a.y.a`.

I could leave those names alone and add comments saying what each one probably is. But comments drift, and the compiler would still see the unclear types. It is better to point straight at the real types. The class becomes a lifecycle Observer with onChanged. The property array becomes KProperty. The checks go through Intrinsics.checkNotNullParameter. The ad becomes the Google Mobile Ads InterstitialAd, and its calls become setFullScreenContentCallback followed by show. That keeps the existing order of callback first, then show. The counter arithmetic, the odd/even test and the fallback load stay untouched. The unused local that reads ResultActivity.delegatedProperties also stays, since removing it is not the point here.

The same rename applies to the sibling observers in this package: ButtonSoundObserver, PlayDecisionSoundObserver, RateAppObserver, ShowDialogObserver, NavigateToWordsObserver and CardFadeObserver. Each moves to Observer/onChanged and the same Intrinsics calls, and their helper calls get readable names too. Other things still need a look. InterstitialManager.interstitialAd must actually be declared as InterstitialAd. ResultActivity must still register these observers the way the new interface expects. The raw Observer means onChanged keeps taking an Object, which matches how the emitted value is ignored here.

A test should pin the behaviour so that nothing shifts in the rename. With the counter key missing, the first emission stores 1 and, if an ad is loaded, sets the callback and then shows it. It should also check that even counts, or odd counts with no loaded ad, close the result immediately without showing anything.